The instance builder and its base class carry many explicit casts that the compiler already treats as redundant. The results of getFormulaParams().get(...) are cast to ItemSequence, factsByName.get(name) is cast to List<Fact>, and controls and documents are cast to types they already have. There are also meaningless (int) casts on integer constants. These produce IDE and compiler warnings and make the code harder to read. I want these redundant casts gone, with no change in how instances are built or what they contain, so that real warnings stand out.

Several spots in XbrlInstanceBuilder and XbrlBuilderBase cast values to types they already have. getFormulaParams().get(...) is cast to ItemSequence in the typed-files and report-files paths. The map info handed to buildSection is cast to MapSection. hpage is cast to HtmlControl straight after an instanceof check, in two child-iteration loops. parent.getOwnerDocument() is cast to ValueDocument inside a ternary that has just tested instanceof ValueDocument. In registerFact, factsByName.get(name) is cast to List<Fact>. The size-parsing helper also writes (int) 1024 * 1024 * 1024. There the cast binds only to the first literal, which is already an int, so it does nothing.

Because the IDE reports these as redundant, I take the declared types as already matching. The formula params map probably returns ItemSequence, factsByName is probably typed to List<Fact>, and hpage and the owner document probably carry the narrower static types already. Dropping the casts should then compile to the same bytecode. I would rather remove them than suppress the warnings, because suppression hides any later real type mismatch. The (int) cases need care. The products 1024*1024*1024, 1024*1024 and 1024 all fit in an int, so removing the casts keeps the same values. The cast never widened anything, so any overflow concern is unchanged.

The main risk is an overload. If buildSection had one overload taking IMapInfo and another taking MapSection, removing the cast could switch which one is called. I need to confirm that the call still resolves to the same method. The same goes for the ternary in the ValueDocument code: its type must stay ValueDocument. The instanceof guards before the HtmlControl use still reject a null hpage, and I am leaving them in place. This cleanup only touches casts.

Since behaviour should not change, I do not plan new logic. The existing tests that build instances, cover typed-file and report-file parameters, and parse "G"/"M"/"K" sizes should pass unchanged, and a clean compile is the main check. A small test pinning the byte values for those size suffixes would be cheap insurance.